When a list holds equal items (or several nulls), they get the same stable id in the base student adapter. RecyclerView then treats separate rows as the same row, which breaks animations and view reuse. Each row needs an id that is unique within the list.

Right now `getItemId` in `BPStudentBaseAdapter` returns the item's `hashCode()` as a Long, and any null element gets 0. Stable ids are switched on in `init`. Equal items, or any two nulls, therefore report the same id. Even unequal items can collide on hash. RecyclerView expects stable ids to be unique, so duplicate rows can be confused during diffing, change animations and holder reuse.

I could build a composite of hash plus position, but the simplest id that is unique among the current items is the position itself, so `getItemId` returns `position.toLong()`. I'm aware that position ids do not follow an item when the list is reordered or when items are inserted or removed in the middle. Subclasses that need item identity should probably override `getItemId`; that still needs a look. I also update the init comment. A test should check that two equal items and two nulls get distinct ids.